In the "liked" section, the short-video tab shows the same two pages as every other tab: UP-original videos and regular videos. Instead, it should list the user's liked short videos from UP creators, so the tab actually shows what its label promises.

At the moment, MyLikeSecondFragment always builds LikeVp2Adapter with searchKeyword, childFragmentManager, lifecycle and type, and type becomes the adapter's mediaType. The comment above that call says upOnly stays false. As a result the pager always ends up with UP_VIDEO and VIDEO pages, including on the short-video tab, where mediaType is 2. That tab needs its own content, and the adapter's upOnly parameter looks like the switch that picks it.

My plan is to pass mediaType == 2 as that final argument and rewrite the comment to match, instead of adding a separate adapter or a new fragment. I still need to look at how LikeVp2Adapter reacts to upOnly and confirm it yields UP_SHORT_VIDEO pages. I also need to check that the tab list, which is fixed here as "UP主原创" and "影片", and the page count still agree when upOnly is set, because a mismatch could leave a tab with no page or produce an out-of-range index. A test should verify that mediaType 2 yields UP_SHORT_VIDEO pages and that every other mediaType still gets UP_VIDEO and VIDEO.